The hand-maintained Hilt base fragments, starting with Hilt_ActiveDepositSchemeDetailFragment, each pull their support helpers from a different ad-hoc package. These include a Preconditions class, a context-fix check, a view-model factory and the component manager interface. Every fragment should rely on the same Hilt-provided helpers, so that behaviour is consistent, matches the rest of the open-banking fragments, and stops drifting across copies.

Right now Hilt_ActiveDepositSchemeDetailFragment imports GeneratedComponentManager from a generated package and Preconditions from app.ixtevio.ui. It calls HiltViewModelFactory.create to build its default ViewModelProvider.Factory and ContextUtils.shouldDisableGetContextFix to set disableGetContextFix. Its siblings use other names for what is probably the same idea, such as getFragmentFactory, isGetContextFixDisabled and isSafeContext, in packages like contextfix or factories. That divergence is the problem. I'll point this fragment at Hilt's own types instead: dagger.hilt.internal for GeneratedComponentManager and Preconditions, DefaultViewModelFactories.getFragmentFactory for the factory, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. I'm not writing yet another shared wrapper, because that would just add one more copy to keep in sync.

The managers.ComponentManager and managers.FragmentContextWrapper imports stay as they are, and the initialize-once guard on fragmentComponentManager is untouched. Besides moving GeneratedComponentManager and Preconditions to dagger.hilt.internal, the only change is which helper decides the flag and which builds the factory. I still need to check that Preconditions is used here only through methods the Hilt class also offers. ActiveDepositSchemes, ConnectedAccounts, AccountDetail, Home, RemittanceCitySelection and probably more fragments need the same change. A test should check that getDefaultViewModelProviderFactory still falls back to the base factory for view models Hilt doesn't know. It should also check that disableGetContextFix is fixed by the first context and not recomputed.